Two problems on the zone map. The last zone in the data comes out wrong: its outline is closed at the wrong point, so its shape is off or missing its final vertex. Zone labels also always use the large text style at any zoom above the minimum, and the small style never appears. The last zone should be drawn with the same closed outline as the others. Labels should be large when zoomed in close and small at medium zoom.

In the polygon-building loop, a polygon is closed (startPt appended, routePoly pushed into arr_poly) either when the zone name changes or when i reaches rearr.size()-1. Using the last-row index as a trigger is the flaw. On that row the close fires inside the same branch meant for zone changes, probably before the final row's own point goes into the polygon. If the last row starts a new zone, the branch closes the previous zone but not the one that row begins. So I take the last row out of the in-loop condition and let only a real zone change close a polygon. After the loop, next to where poly_center is computed and added to arr_polycenter, I append startPt to routePoly so the final polygon is closed the same way as the others. I still need to check that routePoly is added to arr_poly for the last zone somewhere after the loop; if not, its outline would not be drawn. A test should feed rows for two or three zones and check that each polygon, including the last, starts and ends at its own first point and keeps every vertex.

In the label overlay's draw, the check for getZoomLevel() > 1 comes before > 12. Every zoom above 1 therefore takes the first branch, and the small-text branch can never run. Swapping the thresholds gives large text and background above 12, small text for zoom 2 through 12, and nothing at zoom 1 or below. A quick check at zooms 1, 5 and 13 should confirm this.